The tests compare against bare numbers such as 2 and 5 for the call-handling mode in CasJobsTest. The same habit shows up across the suite: camera states, call states, IM states and call log types. A reader cannot tell what a 2 or a 5 means, and the assertions could silently drift from what the app uses. The tests should spell these values with the app's own named constants so their intent is plain.

In CasJobsTest the call-handling mode flow picks the second menu item. It then waits until cas.getLastChmStatus().getChmMode() equals 2 and the user_state text reads chm_in_a_meeting. Later it sets a custom busy status with the note "Lunch", leaves the screen, and waits for the mode to equal 5 and the CustomStatusScreen to be gone. The literals 2 and 5 carry meaning only if you already know the CAS encoding. The command class the network layer sends, SetCHMCommand, has named values for these modes, and the expectations become self-documenting when I use kCHMMeeting and kCHMCustom instead. I import SetCHMCommand and swap the literals. I'd rather not declare local constants in the test, because those would just restate the magic numbers and could drift from the source of truth.

The replacement only keeps the tests equivalent if kCHMMeeting is 2 and kCHMCustom is 5. I still need to check that against SetCHMCommand before relying on it. The other suites get the same treatment from their own APIs: VidyoApi camera states, CcApi call states and the cellular forward-dial choice, PeApi.eimBusy, CallLog.Calls.MISSED_TYPE, and a minute in milliseconds from CalendarEventManager. The tests should still pass, with unchanged waits and timings, proving the names carry the same values the app produces.